In the sold-package list, rows whose store name is empty get their shop-name label explicitly blanked, so the label shows nothing at all. The wanted behaviour is that an empty store name no longer wipes the label: it should be left as it already is instead of being forced to an empty string. This applies to every row type in the adapter, so the shop-name area behaves the same for all of them.

In getView, each of the four row branches in SoldPackageListAdapter does the same thing with the shop name. If cancelListInfo.getStore_name() is not empty, it sets that text on mViewHolder.tvSoldPackageShopName. Otherwise an else branch calls setText(""), which erases whatever the label held, including any default text the layout probably gives it. The fix is to drop that else branch in all four places. The non-empty case keeps setting the store name as before. The checks that follow, such as getCreated_tip() feeding tvSoldPackageTime, stay as they are. I considered putting a placeholder string in the else branch instead. That would need a new resource and a decision about its wording, so I am simply not touching the label when there is no name.

The edge case I need to look at is view recycling. If convertView and its holder are reused, a row with an empty store name will now keep the previous row's shop name rather than showing the layout default. I still need to check how the holder is created and reused in this adapter, and whether that stale text can actually appear. A test should scroll a list that mixes rows with and without store names across all four row types. It should pin down what the label shows for the empty-name rows, both on first display and after recycling.